The coroutine bodies in CoroutineTask are very hard to follow. Almost every step goes through a short helper name such as z11.H, upstream.a, gp1.a, stateFlow.g(), dq0.f, oz.b or h.u(), so you cannot tell at a glance which dispatcher runs the image load, which sharing mode is being tested, or what happens to a superseded job. I want each of these calls written against the real coroutine, flow and app APIs, with the twelve cases behaving exactly as they do now. That lets reviewers check the focus/scroll, export, image-loading and sharing logic by reading it, and keeps it in step with the renamed types in the screens that use it.

CoroutineTask picks one of twelve suspend bodies by caseId. Each body already carries comments that explain its intent, but the code under those comments calls helpers whose meaning is unclear. One body converts a flow into shared state. It branches on gp1.a and gp1.b, reads stateFlow.g() to get subscriber counts, and passes c40.d as the context. Another body takes the caller's job through z11.H, then cancels a previous job with c(null) and waits on it with A(this). The image body checks a prefix with nt1.a0, strips it with gt1.q0, and switches context with oz.b. Checking any comment against these calls means guessing what each helper is.

I will map each helper to the API its usage clearly implies, and I will leave the control flow alone. The mappings are: coroutineContext.job for the caller's job; SharingStarted.Eagerly and SharingStarted.Lazily for the two start-mode comparisons; subscriptionCount for stateFlow.g(); EmptyCoroutineContext for c40.d; assignment to value for the reset branch; a LaunchUtils collect for upstream.a; cancel and LaunchUtils.join for the previous-job step; Dispatchers.IO for the image load; and startsWith/removePrefix for the "image://" handling. I also considered only renaming the helpers where they are defined. That would leave this file depending on wrappers. Calling the real APIs directly makes each body readable in place and needs no extra indirection.

Some helpers are app-specific rather than library calls. The focus check becomes isSearchActive(), and j90.b() becomes run(). The focus request becomes a scrollToItem(0) on the requester, wrapped so it still suspends through this continuation. That fits the new home-sheet code, which scrolls the list state to item 0 after adding a link. The export body filters pages through VersionCheckUi's key filter and then exports them to EPUB through the policy holder. The frame loop reads context[InfiniteAnimationPolicy] instead of f().p(d3.K), and it calls ErrorUtil.unreachable() before break where it used to call h.u().

Nullability needs care. The new forms assert non-null values: str!! before the prefix check, context!! for the export, and requester!! for the scroll. The old helpers may have tolerated null there, so I still need to check whether a null image string or a missing requester can actually reach these bodies. If one can, the new code will throw instead of returning unit, and that must not happen silently. The casts also need checking: the export casts pages to List<PageItem>, and the cast only holds if the filter really returns PageItem entries. The Toast branch for an empty page list must still return before any export call.

Other files move with this one. VersionCheckUi must expose the key filter that the export body calls. Elsewhere, references to the old holder and state types are switching to ListState, MutableState and PageItem.id, and those all need to compile against the same names. The new imports (EmptyCoroutineContext, Dispatchers, SharingStarted, job) have to be the only additions this file needs.

Tests should pin down the following behaviour:
- Eagerly collects the upstream into the state flow at once.
- Lazily waits on the subscription-count condition and then collects.
- Any other start mode goes through the deduplicated command flow.
- The reset branch throws UnsupportedOperationException with its existing message when the initial value is the sentinel, and otherwise sets the value.
- A string without "image://" clears the bitmap and loads nothing.
- A prefixed string loads the remainder off the main thread.
- An empty export list shows the toast and skips the export.
- A new run cancels the previous job and joins it before its own block starts.